In the camera-memory picture training screen, several names say something different from what the code does, which makes it easy to misread. The field that holds the user's vibration setting is called as if it were a premium flag. The method that stores the level reached after a round is named as if it recorded training time. The share-result callback's parameter names don't describe what it receives. I want these names to say what they mean, so the screen can be maintained without reading comments to decode them. Behaviour must stay exactly the same.

Right now the activity keeps a boolean named isPremium. Its trailing comment says it controls vibration feedback, and initData fills it from SettingsPrefs.getIsVibrate. It gates the 60L vibration in stopRound and the 30L vibration when a correct tile is tapped. stopRound even carries a comment explaining that isPremium is really the vibration setting. That comment is a sign the name is wrong. Anyone seeing "premium" would assume it relates to purchase state, which is misleading.

The method recordTrainTime(float currentTrainTime) has the same problem. It is called with currentLevel at the end of a round, right before uploadRank. Its own comment admits the value added is the level reached. It adds the value to trainData.totalTime, increments times, and keeps the larger value in bestTime. So the method records a score, not a time.

I'll rename the field to vibrateEnabled and the method to recordScore, with its parameter renamed to score. I'll also drop the stopRound comment, since the new name makes it redundant. I'm choosing to rename rather than add more comments, because the comments already exist and still leave the names misleading.

I'll deliberately leave trainData.totalTime and trainData.bestTime alone. They belong to TrainDataModel, which other screens and the saved data probably share. Renaming them would reach outside this file and possibly affect stored data, so that is a separate decision.

The ShareCallback anonymous class overrides onShareResult with parameters named shareMedia, inviteCode and failReason. I'll rename them to platform, code and message. The method body is empty and Java override matching depends only on types, so this is cosmetic.

Both the field and the method are private. All their uses should be within this class, though I'll search the file to make sure I catch every reference to isPremium and recordTrainTime. Nothing outside the activity should need to change.

Behaviour must stay identical. The call order in the end-of-round path stays the same: record, then uploadRank, then showResultDialog. The bestTime condition also stays as it is, an update when bestTime is 0 or smaller than the new value.

A test, if any exists, should pin down three things:
- With vibration off in settings, neither the stop nor the tap path vibrates.
- With vibration on, both paths do.
- After a round ending at a given level, totalTime grows by that level, times grows by one, and bestTime becomes the maximum level seen.

A successful compile is most of the check here.